The tour detail screen's navigation has no test coverage. That covers the title tap that scrolls the brief back to the top, and the top button that brings the pager back from the web-page section. It also covers the injected script that lets web images open through the image listener, and how back and the back button leave the screen depending on where the tour was opened from. If a tour opened from the star topic ever stops returning to the home screen, or the "back to top" taps stop working, nothing will catch it. A test for these paths is wanted in TourDetailTest.

TourDetailTest already opens a tour through the `detail` step and checks booking into ConfirmOrderActivity. It never touches the screen's own navigation. The screen has a ScrollView (`act_tour_detail_scrollview`) for the brief and a paging view `vp` whose second half is a WebView. Tapping `tip` loads that page. After the page finishes, the activity appears to load a `javascript:` URL that wires image clicks to `imagelistner.openImage(this.src)`. `title` and `top` are meant to scroll things back. The `source` extra probably decides whether `back` goes to HomeActivity or just finishes.

I'll add one test that walks these paths in order. I scroll the brief to 300, tap `title`, and wait with `Tests.idleUntil` until `getScrollY()` is 0, because the scroll may be smooth or posted. Next I tap `tip` and wait for a loaded URL. Robolectric doesn't fire page callbacks, so I call `onPageFinished` on the shadow's WebViewClient myself. Then I wait for the `javascript:` load and assert it contains the openImage hook. At that point the pager's scrollY should equal its own height, since the web half is showing. Tapping `top` should bring it back to 0. Both views are captured in effectively-final locals so the lambdas can read them.

For leaving the screen, `onBackPressed` on the normal entry should just finish the activity. A second activity started with id "1001" and source "startopic" should, on `back`, start HomeActivity and finish. I check that with `next`. This needs only `View` and `ScrollView` imports. The shared `type`/`text` helpers in Steps that now take a parent View aren't needed here.